The initialize test checks the path, auth header and body of the external-user authorization request. For the request that follows, it checks only that the body carries the external grant and the user JWT, never which endpoint it went to. A request that reaches the wrong endpoint still passes. The test should also pin that this request goes to the OAuth token endpoint.

In InitializeTest, the first recorded request is asserted fully: its path is "/api/v2/user/authorize-external-user-data", its Authorization header is "Bearer device-token", and its JSON body holds the external user id. The next request is read straight to its body with server.takeRequest().getBody().readUtf8(). The test then checks only that the body contains "grant_type":"external" and "token":"user-jwt". Because the path is never read, a body sent to the wrong URL would still satisfy the test.

I'll keep the RecordedRequest in a local, assert its path is "/oauth2/token", and then read the body from it as before. The host class that is changing alongside probably needs to import RecordedRequest, and that needs a look. The body assertion stays as it is. The request order stays as it is too: first the authorize-external-user-data call, then the token exchange. Adding a header check on the token request is possible, but I don't know what it should carry, so I leave it out.